In the menu dish edit screen, three private methods have names that have nothing to do with what they do. One named for soft input adjustment opens the dish category picker. One named for audio setup opens the special category picker. One named for cancelling requests reads the intent extras and loads the dish. Anyone reading onClick or onCreate is misled about what happens. Several other activities have the same three misleading names. The methods should be named for what they do, with no change in behaviour.

Right now, in MenuManageModifyActivity, `setSoftInputAdjust()` lazily inflates `type_selector_view` into `typeDialog` and shows the category picker. `initAudio()` inflates the same layout, binds `specialGrid`, and shows the special-category picker. It gets called from onClick when `dishSpecialTypes` is non-empty, and again after a load succeeds, once `markSelectedSpecials()` has run and the adapter has been notified. `cancelRequests()` reads `getIntent()`, takes `dishInfo` and `flag` (the default is `modeAdd`), and then loads the data. It runs from onCreate right after `initViews()`. The Javadoc on each method already says what it really does, so only the names are wrong.

I'll rename them to `showTypeDialog`, `showSpecialDialog` and `loadFromExtras`, and update every call site: the onClick cases for the type and special layouts, the success branch of the special-type load, and onCreate. I'm not pulling out a shared base helper, even though the same three names turn up in MyAccountActivity, QueueSettingsActivity, CouponAddActivity, SeatModifyActivity, OrderDetailsActivity and others. In each activity the methods do different things, such as hiding a panel, deleting a queue, building coupon JSON or remembering seat text. A common abstraction would be false, so each class gets its own local names. Those other activities get renamed the same way in their own files.

All three methods are private. Nothing outside the class can call them, so there are no outside callers to break. I still need to search the class for any leftover reference, including reflection or string-based lookups, though there probably are none. I also need to check that no existing method already uses the new names. No test should see any change in behaviour. A light test could check that tapping the type layout still shows the category dialog, and that opening the screen with a `dishInfo` extra still fills in the fields.